On the nanny wage payment screen, typing a lone decimal point into the amount field, as people often do before the digits, should not break anything. The service fee and confirm-payment labels should treat it as zero and show 0.0.

The payment screen, YueSaoZhiFuAcitvity, recomputes the service fee and the confirm label whenever zhifu_jine changes. For "4000" it shows "服务费：200.0元" and "确认支付4200.0元薪资". A lone "." is probably passed straight to a number parse, which rejects it. That likely throws inside the text listener and kills the screen mid-typing. I still need to look at how the listener handles empty input, because "." should get the same treatment. I would rather treat any unparseable amount as zero than restrict what the field accepts, since users naturally type the point first.

In the wage test, I set the field to "." before the existing "4000" step. I assert "服务费：0.0元" on zhifu_fuwufei and "确认支付0.0元薪资" on zhifu_querenzhifu. The existing step then confirms that normal input still computes correctly after the stray point.